In the video picker, if I search and then pick a new sort order, the rows on screen keep the old order or go back to the unfiltered list. A tap can then open a different clip than the one shown. The filtered results should follow the new sort and stay filtered, so a tap opens the clip that is shown.

Today refreshList replaces dataList in place with the contents of newList, then notifies the adapter (with loadNative in the connected branch). When a search is active, isDataIsSearched is set and the adapter probably displays filteredItems rather than dataList. A sort then reorders only dataList. The filtered list on screen is never rebuilt from the sorted data, so what the user sees and what a tap resolves to can drift apart.

The simplest fix is to call filterItems again with searchView's current query whenever isDataIsSearched is true, right after dataList is refilled. That way the filtered view is rebuilt from the freshly sorted list, and I don't need a second sort path for filteredItems. I still need to confirm that filterItems rebuilds filteredItems from dataList and doesn't fight the notifyDataSetChanged that follows. A test should sort, search "B", sort by name, and check both the visible order and the path a tap opens.